The KDoc comments on the tests in MagazineJobsTest open with internal numbering labels such as "Job 18:", "Job 19:" up through "Job 23:". These numbers mean nothing to someone reading the test file on its own, and two tests both claim to be "Job 21". The comments should describe only the behaviour each test checks, in plain words, with no numbering tied to an outside tracking scheme. That keeps the test documentation readable and stops it drifting out of step with whatever list those numbers once pointed to. The test behaviour must not change.

Each test in MagazineJobsTest has a doc comment made of a "Job N:" prefix and then a sentence describing the behaviour. Examples are storyIsFlippedIntoAMagazine, sharedLinkIsFlippedIntoAMagazine, magazineIsCreatedFromTheFlipComposer, the two magazine-info and edit tests, and feedKeepsItsItemsWhenTheAdServerHasNoFill. The descriptions are fine. The prefixes are the problem: they point to a numbering that the file does not explain, and two different tests both say "Job 21".

The smallest fix is to delete the "Job N:" prefix and capitalise the first word of what is left. So "the flip button…" becomes "The flip button…" and "a link shared…" becomes "A link shared…". The multi-line comments are treated the same way: only the opening phrase changes, and the continuation lines stay as they are. I could renumber the tests or move the numbers into test names or annotations, but either would keep the outside reference alive. The aim is for the comments to stand on their own, so removing the prefix is enough.

One wording case needs care. The magazineIsCreatedFromTheFlipComposer comment starts with a quoted phrase, "create a magazine". It should keep its lowercase form inside the quotes, because it probably matches the wording of a UI label. No test names, assertions or setup code change, so the tests behave the same and no new test is needed. Running the suite is only a sanity check that nothing outside the comments was touched.

No other files change, though other test classes may use the same "Job N:" convention. I should search the project for any remaining "Job " prefixes in test KDoc and strip them the same way, so the convention disappears everywhere and not just here.